The network classes are written against an HTTP client API whose types and methods carry unclear short names such as e.f0, e.d0, e.x0, a and b. This makes the cookie-handling code hard to read and maintain. It should be expressed through the ordinary public OkHttp cookie-jar API instead, with behaviour unchanged.

Today FeedListProvider implements f0. Its a(x0) returns cookies from the feed fragment when one is set and otherwise from the activity. Its b(x0, List<d0>) does nothing. Several sibling classes follow the same pattern: WebLoginCookieJar, ApiTestingCookieJar, IgtvCookieJar, StoriesListProvider, MegaCookieJar and the other list providers. Callers such as WebInstaLoginAct build clients through d1.a_2 and h1.a_2. Nobody can tell from those names what they are, so all of them move to the public okhttp3 names together: CookieJar, Cookie, HttpUrl, loadForRequest and saveFromResponse. Changing only one class would leave it unable to plug into clients built elsewhere.

The logic in each method stays exactly as it is. The fragment-first fallback still applies, and response cookies are still dropped. Only the imports, the interface and the method signatures change. Because the same list object is still returned, later changes to the fragment's or activity's cookies show up on the next request. Every place that declares a cookie list field, such as the cookies fields typed List<d0>, probably also needs retyping to List<Cookie>. A test should check that loadForRequest returns the fragment's list when a fragment is present and the activity's otherwise, and that saveFromResponse leaves both untouched.